In the guess-the-surah game, the surah picker only lists surahs whose verses are on the device, the same list the quiz tab uses. A player guessing the weekly challenge's surah needs to be able to choose any of the surahs. The choose-surah dialog should be able to offer the full list for that game, while the quiz tab keeps its current behaviour.

Right now ChooseSurahPresenter.fetchSurahList always calls surahRepository.getSurahList(false), so the dialog only gets the quiz-tab list of surahs with verses on the device. The repository already takes that boolean, so nothing in the data layer has to change. I only need to pass it through. I'll give fetchSurahList an enableAll parameter that defaults to false. That way existing callers, like the quiz tab's dialog, keep working unchanged, and the presenter doesn't need a second method or a subclass. I'll also update the class doc to say that every surah is offered when the flag is set.

ChooseSurahDialog needs to store the flag and hand it to fetchSurahList. It also needs an init form that accepts a null current surah and a callback returning Any?, so a Java Function1 such as VerseLabelUpdater fits. A Robolectric test should open the dialog from the guess activity, wait for the adapter to hold 114 entries, and pick a surah from that list.